The security center presenter and its contract use parameter names that say nothing about what is actually passed: `id`, `id1`, `the_uuid`, `the_minor`, `state`, `agentId`, `start_time`, `starid`. In a few places the two files even disagree with each other. Anyone wiring a screen to these calls has to dig into the model to learn which argument is the home, the warning type, the page index, the device category or the record. I want both files to use names that match what each argument really carries. Behaviour, argument order and result codes should stay exactly as they are.

Right now the presenter forwards each call straight to the model, shows a loading indicator for every call except `setmarkread` and reports back to the view under a fixed code. The model's callback then hands the result to the view. `devicedetail` delivers under CODE_DEVICEDETAIL, `evaluation` under CODE_EVALUATE, and `securitystatistics` under CODE_SECURITYSTATISTICS. Both warning calls deliver under CODE_SECURITYWARNINGLOG, `sensordevice` under CODE_SENSORDEVICE, and `setmarkread` under CODE_SETMARKREAD without showing a loading indicator. None of that is wrong. The problem is only in the names. The presenter calls the warning-list arguments `id`, `the_uuid`, `the_minor` and `state`. The contract calls the same slots `homeId` or `startid`, then `start_time`, `status` and `pageSize`. `setmarkread` takes `id` and `id1` on one side and `starid` and `pageSize` on the other. The Javadoc on `devicedetail` talks about homeId and deviceId.

The cause is simple. Java does not tie parameter names between an interface and its implementation, so the two have drifted apart and the compiler never complained. The names I am settling on are these. The single-int calls take `homeId`. The two warning calls take `homeId`, `warningtype`, `pageindex` and `pageSize`. `devicedetail` takes `category` and `devNo`, and `setmarkread` takes `recordid` and `maxid`. These are probably what the model and the request parameters behind it use. I still need to check the model's own signatures so the three layers agree, and rename there as well if they do not.

I am choosing a pure rename and not a parameter object or per-call request class, even though the four-argument warning calls hint at one. A rename leaves every call site untouched, because callers bind by position. It also keeps the change reviewable as "no behaviour change". A parameter object would mean touching the model, the contract and every activity or fragment that calls in. That is a larger decision than fixing misleading names. I am also leaving the method names like `securitywarningLog` and `devicedetail` alone, even though their casing is uneven, for the same reason.

The main risk is positional. Because nothing checks names against positions, I have to be sure each new name sits in the same slot its value already occupies. I must not reorder anything while renaming. For example, in the warning calls the String stays second, and `pageSize` stays fourth while the third int becomes `pageindex`. In `setmarkread`, `recordid` is first and `maxid` second. If the model actually expects these the other way round, that is an existing mismatch and needs a separate look. Hiding it under a rename would be wrong. The Javadoc on `devicedetail` also needs the same update so it names `category` and `devNo`. The comment that both warning calls deliver under one code stays accurate.

Beyond the presenter and the contract, the model interface and its implementation should probably use the same names. I also want to look over the callers to confirm what they pass in each position actually matches the new names. If a caller passes something that is plainly not a page index in the third slot, that is a real bug the new names expose.

A test should pin down forwarding, not naming. With a mocked model and view, each presenter method should pass its arguments to the matching model method in the same order, unchanged. `showLoading` should be called for every method except `setmarkread`. A success callback should reach the view with the expected code, including both warning calls landing on CODE_SECURITYWARNINGLOG. Those assertions hold before and after, which is the point.